When a partial pickup is chosen during checkout and the store edit screen opens, its pickup check is not reliably loaded for the right pharmacy. The screen mixes up which value is the check's pharmacy (store) and which is its hub. The problem shows up when the check comes from a different hub. The store edit should re-check availability at the pharmacy the check belongs to, with that check's own hub. Then the user sees a successful result rather than an error or the wrong store's stock. This should hold whichever hub the check came from.

At the end of its setup, after all observers are registered, CheckoutStoreEditFragment seeds its view model from the navigation arguments. It sets listName, then habId, then storeId, and finally calls onItemsChanged with the pickup check's items. The two middle assignments are crossed. habId receives args.pickupCheck.id and storeId receives args.pickupCheck.habId. The pickup check carries the pharmacy as id and the hub as habId, so the view model asks about the hub number as if it were a store, in the pharmacy's number as if it were a hub.

This probably goes unnoticed when the hub and store values happen to line up in a way the backend tolerates. A check from another hub exposes it. The fix is to swap the two assignments so habId takes pickupCheck.habId and storeId takes pickupCheck.id. I considered renaming fields or reshaping the args instead. But the argument type already names its fields correctly and only the wiring is wrong, so a minimal fix is clearer. The ordering comment about inputs being set after observers, with onItemsChanged last, still holds and stays as is.

The test has to prove the hub really travels separately from the store. It adds two ibuprofen items, opens the pickup chooser, and filters to partially available pharmacies. It waits for the store at "Ленинский пр., 45" to show, chooses "Забрать частично" and confirms. Once on checkoutStoreEditFragment, it reads the pickupCheck from the fragment's arguments via CheckoutStoreEditFragmentArgs. It then navigates again to the same destination with a copy of the bundle whose pickupCheck has habId shifted by 1000, simulating a check from another hub. It waits for the new fragment to become primary and for the view model's pickupCheck resource to settle on SUCCESS or ERROR.

The assertion pins SUCCESS. That only works if the test backend answers correctly for the real store id paired with that hub. Whether the fake backend accepts an arbitrary hub offset for this store still needs a look when the test runs. The swapped wiring would send the shifted hub as a store id and fail. The test needs a Bundle import and the args class import.